The response mapper and the sound player used across the SVIP study screens carry the names ResponseMapper2 and SoundPlayer2. A numeric suffix tells a reader nothing about what the class does, and it invites confusion with the original SoundPlayer that some of these activities still import next to it. The helpers should have names that say what they are: one maps the newer base response format, and the other plays sounds through a SoundPool. Every caller in the study activities should switch over, and behaviour must not change.

This activity uses ResponseMapper2 in two Rx chains: the saveBookStudyRecord call and getBookVideoByBookId. Each chain maps the response, applies RxUtils.ioMainTransformer, and subscribes a callback. In the coin reward dialog the activity also builds a SoundPlayer2 with 5 and loads "gold.mp3", but only when coinNum is not zero. Nothing in that logic is wrong. The trouble is naming. "2" hides what the classes do, and in activities such as SvipAloudReadActivity and WordStudyActivity, SoundPlayer and SoundPlayer2 are both imported, so it is easy to grab the wrong one.

I'll make it a pure rename: ResponseMapper2 becomes NewBaseResponseMapper and SoundPlayer2 becomes SoundPoolPlayer. Constructor arguments, load parameters, listeners, transformers and callbacks all stay as they are. I'm not adding a type alias or a deprecated forwarding subclass. A shim would keep the old names alive and the ambiguity would come back. Every call site is in the project, so updating them directly is cleaner.

Several things must move together. The class declarations in the http and common.sound packages need renaming, and so does every importer. That includes the Kotlin DrawingBoardActivity, which calls SoundPlayer2(5).load straight off the constructor, and the sibling SVIP activities. Some call sites use the diamond form `new ResponseMapper2<>()` and others use a raw `new ResponseMapper2()`. I'll keep each one's form as written so typing doesn't change. A project-wide search for the old names is probably worth doing afterwards to catch reflection or ProGuard keep rules that mention them. Testing here mostly means the build compiles. Beyond that, a smoke check should confirm that the study record save still reaches SvipFunnyStudyUnlockCallback, that the video lookup still reaches SvipBookVideoCallback, and that the gold sound still plays only when coins are non-zero.